The server-command dialog in DrawerActivity wires its buttons to four click-listener classes named only by number (ServerCommandDialog$1 through $4). From those names it is unclear which one opens a URL, which one posts content to open, which one just dismisses, and which one handles cancel. Anyone reading or changing the dialog code has to open each class to find out. The listeners should have names that say what they do, so the button wiring reads clearly. Button behaviour and the analytics they log must stay exactly as they are.

When a command dialog is shown, DrawerActivity picks the positive button's handler in a fixed order. If openUrl is non-empty it uses ServerCommandDialog$1, built with the activity and the dialog. That handler calls ActivityNavigator.openUrl and logs a "serverCommand" event with action "OpenURL". Otherwise, if okContentView is non-empty, it uses ServerCommandDialog$2, which posts an OpenContentEvent to the event bus and logs action "OpenContentView". Otherwise it uses ServerCommandDialog$3, which only dismisses. A negative button with ServerCommandDialog$4 is added only when cancelTitle is non-empty. Both logging handlers log only when logName is non-empty. The logic is fine; the numbered names are the problem, because they tell a reader nothing.

I'll rename the classes to OpenUrlClickListener, OpenContentClickListener, DismissClickListener and CancelClickListener, and update the imports and the four constructor calls in DrawerActivity. I'll keep every constructor signature and method body unchanged. I'm renaming the existing classes rather than folding them into one listener that switches on a mode, because separate classes keep each behaviour isolated and make the renames easy to check. The one thing to watch is the order: $1 is the URL handler and $2 is the content handler, and swapping them would quietly cross the analytics action strings. Any other references to the old names elsewhere in the project still need a search.

A test should check each button. With openUrl set, the positive button opens the URL and logs "OpenURL", even if okContentView is also set. With only okContentView set, it posts the content event and logs "OpenContentView". With neither set, it only dismisses. There is no negative button when cancelTitle is empty, and no analytics are logged when logName is empty.